The preference store's string getter is oddly named `getString2`, which reads like a leftover and does not match `putString`. Callers and tests should use a plain, conventional name so the API reads clearly. Reads and defaults should behave exactly as before.

Today the PreferenceStore interface declares `getString2(key, defaultValue)` next to `putString`. MultiProcessPreferences implements it by querying with the selection "key=?" and falling back to the default value. The "2" suffix carries no meaning I can find, and it makes the read/write pair look mismatched. I'll rename it to `getString` on the interface and on the MultiProcessPreferences override. I'm not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for the same call. The body stays the same, so only the name changes.

Every caller has to move with it. That includes OnlineConfig.getConfigs, which reads "online_config_key", and the LibraryStoreTest assertions. Any other PreferenceStore implementers or callers probably still need a search, since the compiler will flag them. The test should keep pinning down that the last write wins ("v2" after "v1") after the instance is forgotten, and that a missing key returns the supplied default ("none").